Several shared fields on ActorManager have names that say nothing about what they hold. animTimers actually holds stage results, with a clock, level score and total score in its slots. sentinelValue is the life count, and cursor is the selected weapon slot. Other fields are misnamed the same way. Anyone reading the HUD, the tests or the results screen has to work out each meaning from scratch. These fields should carry names that match their purpose, with no change in behaviour.

In this HUD class, update() counts ActorManager.animTimers[2] down once a frame while it is above zero. The doc comment already calls it the stage clock in fifteenths of a second. The status line prints animTimers[3] + animTimers[1] as the score, sentinelValue after "命", and animTimers[2] / 15 as the time. The slot row outlines the entry where cursor == i. So animTimers is not a set of animation timers at all. It is the per-stage results array: the clock, the level score and the total. sentinelValue is the life count, and cursor is the chosen weapon slot. I am renaming them in ActorManager to stageResults, lives and weapon, and I will also rename mapFlag, pendingReload/frameCounter and phase/paused, which GameCanvas uses for the warning flash and the opening window. I am renaming rather than adding comments or accessor methods, because every caller reads these statics directly and a comment cannot fix a misleading name at each use.

This is a pure rename, so every reader has to move with it. That means this class, GameCanvas's results screen (where I will also rename the local timers to results), PlayRulesTest and PlatformTest. Any other references still need a search so nothing is left on an old name. Indices and arithmetic stay exactly as they are. The existing tests on score gains, lost lives and weapon switching should pass unchanged apart from the names, and that shows behaviour is kept.